The game board code starts and stops sounds by bare numbers: 1 for a button click, 9 for a card deal, 10 for the timeout warning, and so on. A reader cannot tell which sound a call plays without looking up the sound table. A wrong number is easy to type and hard to spot, and stopping the timeout sound depends on two separate literals staying in sync. Every sound call on the game board should name the sound it means. What players hear should not change at all.

In this fragment every sound call passes a bare integer to GamePlayActivity.playSound or stopSound. Button taps in onClick, seat taps and the gift button use 1. Placing chips with animation uses 2. The settlement switch uses 3 for a win, 4 for a bust, 5 for a loss and 6 for a push. Before the shuffling animation, which runs when the dealer's active pot has a nonzero card sum, the code plays 8. Card dealing in addCardOfPlayer's delayed runnable and in translateNewCard uses 9. The timeout warning plays 10, and stopTimeoutSoundTimer stops 10. The reshuffle after 104 dealt cards plays 12.

The problem is readability and fragility, not behaviour. Nothing at the call site says what 8 or 12 means, so a reader has to open the sound table to check. The timeout sound needs playTimeoutSoundAfterTimeInterval and stopTimeoutSoundTimer to use the same literal, and nothing enforces that. The shuffle-animation call also plays what is really the card-fold sound. With a bare 8, that pairing is invisible. With a name, a reader sees it at once.

My plan is to replace each literal with the matching named constant on Constants: SOUND_CLICK, SOUND_BET_CHIPS, SOUND_ON_WIN, SOUND_ON_BUST, SOUND_ON_LOSS, SOUND_ON_PUSH, SOUND_ON_CARD_FOLD, SOUND_ON_CARD_DEAL, SOUND_TIME_OUT and SOUND_SHUFFLE. This is the only file I need to touch, so those constants must already exist with the right values. I still need to confirm in Constants that each name holds exactly the integer it replaces, 1, 2, 3, 4, 5, 6, 8, 9, 10 and 12. If any value is off by one, a click would play the wrong sound with no compile error.

I considered an enum for sound identifiers, or an overload of playSound that takes a type. That would change the signatures in GamePlayActivity and every other caller, and it touches how the sound pool is indexed. That is more than this cleanup needs. Int constants keep the existing playSound(int) and stopSound(int) contract, so nothing outside this fragment has to change. The constants are likely compile-time inlined, so the calls behave exactly as before.

There are a few edge cases. The timeout sound must use the same constant in both the play and stop paths, so stopTimeoutSoundTimer still silences what the timer started. Some calls sit inside Handler runnables: the delayed card-deal sound and the timeout runnable. Only the argument changes there; the timing and surrounding logic stay as they are. The animate guard around the bet-chips sound and the playShufflingAnimation check on getCardsSum stay untouched. I should also search the rest of the project for other bare playSound calls. They are out of scope here, but worth noting for a follow-up.

For testing, I want to pin down that each constant equals the integer previously used at its call site. A small unit test asserting those values would catch any later renumbering. Beyond that, a manual pass should produce the same sounds as before: tap buttons and chips, deal a hand, let the turn timer run out and then act so it stops, reach each settlement outcome, and play long enough to trigger the reshuffle.